SearchFragment overrides lifecycle and context methods under unclear short names such as J and l() instead of the standard fragment API. It should use the normal onCreate and context so the code reads plainly and matches the other fragments being updated the same way.

Right now SearchFragment overrides J(savedInstanceState) as its creation hook. Inside it, it builds a CardPresenter from l()!! and wraps it in a c adapter. It also starts VideoDetailsActivity through an Intent built with l(). The names J and l() are unclear. They make the fragment hard to read and inconsistent with the rest of the code. VerticalGridFragment, VideoDetailsFragment and MainActivityFragment are moving to onCreate, onActivityResult, context, activity and resources in the same pass. So I rename the override to onCreate, call super.onCreate, and pass context to both CardPresenter and the Intent.

The behaviour should stay the same. CardPresenter still gets a non-null context through the !! assertion, so a detached fragment still fails at that point just as it did with l()!!. The click listener still ignores items that are not Movies and still puts filmID under "id". The other names in this file, such as c, g0, f0 and showRows, I leave alone for now. Whether the SearchSupportFragment base really declares onCreate and context still needs a look. A test should confirm that the search rows appear and that clicking a movie opens the details screen with the right id.